On a course detail page whose lessons come from a Ximalaya album, scrolling to load the next page hangs if that request fails, for example when the network drops. The footer spinner keeps turning and the list never leaves the loading state, so the user cannot retry or trust the page. A failed page should end the load-more just as a successful one does, leaving the list usable. A regression test should cover this.

The course detail list, `courseDetailListFragment` inside `CourseDetailFragment`, pages through a Ximalaya album with a `SmartRefreshLayout` named `refreshLayout`. The success path probably ends the load-more after appending tracks. The error callback of the Ximalaya request probably only logs or shows a message and never tells the layout to finish. The layout then stays in its loading state for good. The fix is to end the load-more in the failure branch too. I'll check whether a "no more data" flag is set anywhere so that a failure does not wrongly close paging for good. I'll also look at the first page load, though the first page going through should not depend on this.

The test should be realistic. It opens course 903 with `courseXmlyId` 7001 through the router and waits for "八大家第1集", so the first page has loaded. It then waits until the layout state is `RefreshState.None`. Next it points `CommonRequest.setBaseUrl` at an address where nothing listens, so the next Ximalaya call fails at the transport level and not through a faked response. It asserts that `autoLoadMore()` actually starts. The key check is that the state returns to `RefreshState.None`. Without the fix, `AppHost.until` never succeeds. Other files in the same effort cover other failure paths, such as the search error views and the null guards in the home adapters.